The enemy table's names say the wrong thing, which makes the enemy code hard to read and easy to misuse. The main per-enemy array is named as if it held grid-cell data, but it holds every enemy field: type, row, fixed-point position, hp, sprite and bite timer. The four-int buffer that selectEntity fills is named as if it were a screen position, but it is the enemy's hit box. The method the renderer calls before drawing is named as if it set state, but it only loads draw offsets for a type. Rename all three so each name matches what it holds or does.

The class keeps every enemy in one flat int array, CAPACITY times stride long. Each slot is stride ints wide, and the named offsets pick out the fields inside a slot. isActive tests the typeOffset entry against -1. spawn fills in type, kind, state, row, fixed X and Y, hp, sprite fields, speed and bite. updateCell computes a cell index from row and column and stores it in one of those fields, cellField. The array is called cellData even though the cell index is only one of its fields. So the name describes the least important thing it holds.

The four-int buffer has the same problem. selectEntity writes the enemy's pixel X, its pixel Y minus HEIGHT, then WIDTH and HEIGHT. The comment above it already calls it the hit box of the entity chosen by selectEntity. Every reader treats those four values as a rectangle, passing them to HitAreas.checkOverlap, clamping against them, or aiming at their centre. Calling it screenPos hides the width and height and suggests a drawing coordinate. hitBox matches both the comment and how it is used.

setState(type, flipped) sets no state at all. It writes xBaseIndex and yBaseIndex into baseOffsets, and the renderer adds those to the sprite's draw position. Right now it ignores both arguments and always writes 0 and -HEIGHT. I still think the name should say what it is for, loadTypeOffsets, rather than what it happens to do today. That is why I keep the type and flipped parameters. The renderer already passes Enemies.hasFlag(9, i) as flipped, and a per-type version would need both. I considered also renaming cellField, or the field names such as spriteField2 and drawField. I'm leaving them alone to keep this to the three names that actively mislead. The index constants (posXIndex and the rest) already read correctly against hitBox.

These are static package-level fields reached directly from other classes, so every caller must change along with them. That covers BattleRenderer's draw loop, which also calls the renamed method. It covers Projectiles' aim and findHit, the overlap and collision helpers in HitAreas, the position shift in GameState, and CombatTest's enemyX and its bite-wait loop. Other files probably touch these names too. Before I call it done, I'll search the whole project for cellData, screenPos and Enemies.setState. That matters most for setState, since a generic name like that could belong to another class, and I must not rename an unrelated method by accident. A missed reference breaks the compile, so the build catches stragglers. Anything that reaches these names by string or reflection would not be caught that way, and I'd want to look for that.

Behaviour must not change. Each new name is used in exactly the places the old one was, with the same arithmetic. The array is still initialised to CAPACITY times stride and filled with -1 by clear. hitBox stays four ints that selectEntity overwrites on every call. That buffer is shared, so any reader still has to call selectEntity immediately before reading it, just as before.

For tests, the existing CombatTest cases should pass unchanged apart from the references, since they already read fixed X and the bite counter straight from the array. The check I care about is that they still compile and pass. That would pin down the spawn position, the walking, and the point where a bite first lands, all unchanged. A small extra test could spawn an enemy and call selectEntity. It would then assert that hitBox holds the pixel X, the Y minus HEIGHT, WIDTH and HEIGHT, fixing the meaning the new name promises.